The mod id "more_ores_plus" is typed out as a string in many places: the @Mod annotation, each DeferredRegister (blocks, items, creative tabs), and the tests that build ResourceLocations. MoreOresPlusMod already declares a public MODID constant holding that value, but nothing reads it. Every place that needs the namespace should draw it from that one declaration, so the literals cannot drift apart. Separately, the test names and Javadoc use opaque labels (K1–K4) that tell a reader nothing. They should describe what each test checks.

MoreOresPlusMod declares public static final String MODID = "more_ores_plus", yet the mod still spells the id by hand. The @Mod annotation, DeferredRegister.createBlocks, DeferredRegister.createItems, and the creative tab register in MoreOresPlusModTabs each have their own literal. In LoadedModTest, the ENTRIES list maps paths with ResourceLocation.fromNamespaceAndPath("more_ores_plus", p), and the tab lookup repeats it. StartTest's id helper does the same. None of this is broken today. But it is several copies of one fact, and a typo or rename in one copy would quietly put entries under a different namespace. The loaded-mod tests would then fail in a confusing way, or the annotation would disagree with the registers.

I'll point every one of these at MoreOresPlusMod.MODID. The annotation can take it because it is a compile-time constant. The init classes need an import of MoreOresPlusMod. The tests sit alongside it (StartTest already uses the name), so they can reference it directly. I won't add a separate constant in the test sources. The point is that production code and tests share one definition. Giving the tests their own copy would add one more literal to keep in step with main.

One literal stays on purpose: the second argument in the tab lookup, "more_ores_plus", is the tab's registry path. It only happens to equal the mod id, so I leave it as a path string. The same goes for the language-file title "More Ores Plus", which is display text and not the id. I also need to watch static initialisation order. MODID is a constant, so reading it from the init classes' static initialisers adds no ordering dependency. The REGISTRY fields still have to sit above the entries that register through them, and I'll shorten that Javadoc to say so plainly.

Alongside this, I'll drop the K1–K4 labels. The class Javadoc for LoadedModTest will say it covers blocks, items and the creative tab. The methods lose their k2/k3/k4 prefixes, and StartTest's comment stops calling itself K1. The tests keep asserting exactly what they did: block properties with matching block items, items in ENTRIES order with the pickaxes and axe as tools, and the tab's title, icon and entry order. They already pin the registered namespace, because ENTRIES is now built from MODID and compared against what the registries hold. If MODID and the registers ever disagreed, these assertions would catch it. Other files probably still spell the id out and need a look.